The splash screen reads the wrong remote config. After a successful Firebase fetch in getRemoteConfigSplash, the observed remoteConfig ends up holding the Activity_premain entry instead of the Splash entry. As a result, the splash screen's flags, such as the collapsible banner setting, come from another screen's config. After a fetch, observers on the splash screen should see the Splash entry.

Right now, getRemoteConfigSplash parses many remote config entries in a row inside the fetch callback, starting with remotevalue and then Splash. Each one is assigned to remoteConfig.value, so every parse replaces the one before it. Activity_premain is parsed last, and that is what observers keep, as the doc comment says. The splash screen only cares about its own entry, but it is overwritten almost at once. The simplest fix is to move the Splash parse to the end of the sequence, after Activity_premain, so it is the last value written. I could instead stop assigning the other entries to the LiveData, but other screens may depend on this loop's side effects, and I'd need to check that first. Reordering keeps that behaviour intact. I'll update the doc comment to say Splash is deliberately last.

A test should put a distinctive Splash entry into the remote config server and start SplashActivity. Once the fetch completes, it should assert that remoteConfig.value equals what getRemoteConfiga returns for the splash key. This pins down that the final write is the Splash entry.